In the level test, answering an exercise only adds to the right-answer count. The countdown keeps running, the test does not move on to the next exercise, and when the timer ends nothing happens. The same exercise can also be counted more than once. The wanted behaviour: an answer counts once, the countdown stops, and the next exercise follows shortly after. If the timer runs out, the test moves on and the exercise is left unanswered. Without this, learners get stuck or get inflated scores.

Right now the three result subscribers in LevelTestActivity (ResultEvent, ResultPDTEvent and ResultDWTKEvent) each do one thing: they increment rightCount when the answer is correct. They don't stop actionTimerView, and they don't call loadNext. Nothing is registered for the timer's completion either, so a timed-out exercise just sits there. An exercise that reports its result more than once also inflates the score. The fill-blank exercise is now going to post a ResultDWTKEvent whenever its marked answers are checked, which makes double counting more likely.

I'll send all three subscribers into one onAnswer(right) handler. It captures currentExercise and returns if there is none. It also remembers the last answered exercise by identity, so a repeated event for the same exercise is ignored. After that it counts a right answer, hides the timer view, and posts a delayed loadNext of 800 ms on mainLayout. The delayed call checks that currentExercise is still the one that was answered, so a stale callback can't skip an exercise if something else has already advanced the test. For the timeout case I'll register LevelTestDialogListener(this, 2) as the timer's complete listener. Its onComplete moves on with the exercise unanswered. I still need to confirm what mode 2 does there, and whether loadNext shows the timer view again for the next exercise.

A test should check four things. Answering an exercise advances to the next one. A correct answer raises rightCount exactly once, even if the event fires twice. An expired countdown moves on without counting. A late delayed callback doesn't skip an exercise.